Backing out of the DeviceID request screen without an answer crashes the demo instead of showing the "DeviceID 등록 실패" failure dialog. A cancelled request should fail gracefully. The file writing and reading helpers should also keep working on current Android versions.

When the launched request activity ends with RESULT_CANCELED, Android can deliver a null Intent, for example when the user presses back. `onActivityResult` calls `data.getIntExtra("ResCode", -1)` and `data.getStringExtra("ResData")` without checking for null, so it throws. I will guard both reads and fall back to -1 and null, the same defaults a missing extra already gives. That way the existing `requestCode == 1` handling takes the same path as an explicit failure code and probably reaches the failure dialog. I still need to confirm that branch treats -1 as failure. I prefer this to returning early on null data, because an early return would skip the dialog entirely.

While here, I am tidying the file helpers. `openFileOutput` with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE` is rejected on newer Android versions, so I will use `MODE_PRIVATE`. The read loop stops only on -1, so I will make it stop on any non-positive count so that a zero-length read cannot spin forever. A Robolectric test should click `device_button`, return a cancelled result with a null intent, and assert that the latest dialog title is "DeviceID 등록 실패".